Two activities, `lined` and `stations`, have names that mislead readers. The helper that opens a store listing for a given id is called `mergers`, which says nothing about what it does. The field that holds the key passed to the interstitial ad calls is called `packageName`. That name suggests the app's package, and in `stations` it sits beside a real `getPackageName()` call, so it is easy to confuse the two. I want both names to describe their actual roles. Nothing should change in behaviour: the same buttons open the same listings, and ad gating works exactly as today.

Right now each activity reads a string from SharedPreferences into a field named `packageName`. In `lined` the key is "freshly", and in `stations` it is "stack". That value goes to `AdManager.getShowCount`, `AdManager.getClickCount`, `AdManager.shouldShowAd` and `AdManager.loadInterstitial`. The value it holds is an ad key used to count shows and clicks and to tag the load, not the app's package. In `stations` the same class also calls `getPackageName()` to pass the real package to the store helper. With a field called `packageName` next to a method called `getPackageName()`, it is very easy to misread which one feeds which call. I am renaming the field to `placement`, which fits how AdManager uses it.

The store helper is `mergers(Context, String)`. Its comment already says what it does: it builds an ACTION_VIEW intent from `viewUriPrefix` plus the id, uses the configured store app if that app can handle it, and otherwise falls back to the web URL. Every call site passes an id, mostly one read from prefs in the button listeners of `lined`. The name `mergers` hides all of that. `openStoreListing` states it, so anyone reading a click handler knows what will happen without opening the method.

I considered folding the duplicated helper into one shared class while I am here, because `lined` and `stations` carry what looks like the same body. I am leaving that for another time. This change should stay a pure rename that is obviously behaviour-neutral. Merging the two bodies would mean checking that they really match, and would pull `viewUriPrefix` and the target package out of each activity's own state. I am also keeping the parameter name `packName`, because it really is a store id, and the method's other fields stay as they are.

The rename has to be complete in both files at once. In `lined` that covers the field declaration, the assignment in `onCreate`, the four AdManager calls inside the nested gate, the eight button `onClick` handlers, and the method declaration. In `stations` it covers the field, its assignment, the same four AdManager calls, the single call in the click switch that passes `getPackageName()`, and the method declaration. The method is public, so I still need to search the rest of the project for any other caller of `mergers`, or any reflective or layout-based reference to it, before I drop the old name. I also need to check whether other activities hold their own `packageName` field and their own copy of `mergers`. If they do, I will rename them the same way for consistency.

Edge cases are minimal because no logic moves. The prefs keys, defaults, the order of the nested checks on "motors" and "yacht", and the assignment of `currentState` to `initialState` inside the gate in `stations` all stay put. One thing to watch is that no local or inner-class variable named `placement` already exists in either class and would shadow the new field. A quick look at both classes covers that.

For tests, the useful thing to fix in place is that behaviour is unchanged. Tapping each button in `lined` should still launch an ACTION_VIEW intent whose URI is `viewUriPrefix` plus the id stored under the matching key. The store helper in `stations` should still receive the app's own package. The AdManager methods should receive the string stored under "freshly" or "stack". A compile of the whole project is the main check that no stale reference to the old names is left.